Every Robolectric test class carries its own copy of the main-looper wait, and the copies differ. In some, the condition is checked again after it first holds, so a check that consumes state (such as taking the next started activity) reports a false timeout. I want one consistent wait shared by all tests.

In VersionUpdateTest, and likewise in MiddlePageTest, SearchResultTest and UserChooseTest, idleUntil checks done.getAsBoolean() in the loop condition and then calls it again inside assertTrue. That is harmless for a pure check. VersionUpdateTest, though, reads shadowOf(app).getNextStartedActivity(), and that call takes the activity it returns. If the first call sees the activity, the second call finds nothing and the wait fails with "timed out". OlderCommunityScreensTest, CategoryJobsTest and CollectionJobsTest already keep the result in a local ok and check it once per step. So the fix exists, but only in some copies.

I could patch the faulty copies one by one, but they would drift apart again. Instead I am moving the once-per-step version into a single public Waits.idleUntil and importing it statically everywhere. It checks once before the first sleep. It then runs up to 1000 steps of a 20 ms sleep plus a 20 ms idleFor on the main looper, checking once after each step, which is about 20 s in total. The final assert uses the stored result. In this file I drop the Looper, Duration and BooleanSupplier imports. shadowOf stays because it is still used for the started activity, and assertTrue stays imported. A useful test is a condition that returns true exactly once: it must pass, not time out.